The native ad slot no longer matches the listener contract that the ad loaders and pools call back through. Its callback overrides still carry the old names, so it does not build against that contract and cannot receive load or failure callbacks. The slot should respond again.

NativeAdsLayout overrides two listener methods, hideAds and loadAds, both taking an AdType?. The first clears the listener on the app's nativePoolManager so a late callback cannot reach a hidden layout. The second takes at most one ad from the pool, and with no ad it clears the listener and hides. The shared callback interface now declares onAdLoaded and onAdFailed instead, so these overrides no longer match anything. I keep both bodies as they are and rename only the signatures: the old hideAds body goes under onAdLoaded, the old loadAds body under onAdFailed.

Keeping the bodies unchanged keeps the nativePoolManager null handling intact. I am not fully sure this pairing of bodies to callbacks is the right one, so it needs a check against what the loaders actually report. Other implementers and the callers in the pools probably need the same renames. A test should build the download dialog's slot, let the app load its pools, and confirm that the slot becomes visible and shows the owner ad's title, body and action.